BaseObserver's tests cover failures that go to the caller, the error dialog and sign-in, but not a response whose code should surface the server's `info` text as a toast. A test should check that such a response puts the server message on screen.

The existing tests in BaseObserverTest run a request against a stub server that answers "/gw/notice/list" with canned JSON. They then check where the failure goes. A `res_code` of 2101 with a native login url, for example, must start LoginActivity. There is no test for the toast route, so a regression there would go unnoticed. I want a test where the server replies with `res_code` 4000 and an `info` string. The test should assert that the latest toast text equals that `info`. That pins two things: the observer reads the message from the response, and it shows that message as a toast rather than a dialog.

I'm assuming 4000 is a code BaseObserver maps to a toast. I'll confirm that against the observer's code table before relying on it. Robolectric's ShadowToast.getTextOfLatestToast is the natural check and needs only an import. No production code should need to change if the behaviour already exists.